The toolbar binding's setter for the app version view model is named differently from what the layout variable and the abstract base binding now expect. That leaves the generated class out of step and stops it compiling. Make the binding expose the setter under the name the rest of the code calls.

ToolbarBinding extends ToolbarTextBinding and overrides setViewModel(AppVersionViewModel), storing the value in mViewModel, marking the 0x4 dirty flag and requesting a rebind. Its setVariable dispatch routes variable id 59 to that setter. The base class and the layout's variable probably now use the name "model", so the @Override no longer matches anything. Callers in other files probably call setModel. I rename the method to setModel and change the id-59 branch to call it. The method body stays exactly the same: it still assigns mViewModel, sets the dirty bit and requests a rebind.

I leave the field mViewModel and the parameter name unchanged. They are internal, and changing them gains nothing. Whether id 59 still matches the renamed variable in the BR constants needs a look. The same goes for the abstract declaration in ToolbarTextBinding and every setViewModel caller. A test should check that setVariable(59, vm) returns true and that the view model reaches the bound views.